Calling eUnset on the statuses feature of a ByteBlower GUI model object, for example a Frame, does not clear its statuses list. Generic EMF code expects unsetting a many-valued feature to leave it empty, so statuses stay behind after a reflective unset. Unsetting statuses should empty the list.

In EByteBlowerObjectImpl, eUnset has a case for each single-valued attribute, such as STATUS_IS_KNOWN, which resets it to its default. There is no case for EBYTE_BLOWER_OBJECT__STATUSES, so that feature ID reaches the default branch. That branch calls update() and then super.eUnset. Judging by the symptom, the superclass probably does not clear this containment list for us. Any generic EMF tooling that relies on eUnset, such as editors, copy and compare utilities, or command-based undo, therefore leaves stale statuses in place.

The fix is to add an explicit STATUSES case that calls getStatuses().clear() and returns, matching the usual EMF generated pattern for many-valued features. I prefer this to changing the default branch, which would affect every other feature. The new case does not call update(), just like the attribute cases. Subclasses that override eUnset should fall through to this implementation, but that still needs a look. The test should build a Frame, add a ByteBlowerStatus created through ByteBlowerStatusModelFactory, call eUnset through the package literal, and check that the list is empty.